VideoDS logs upload progress through an unclear helper, `a_2.a` from `tr`, which says nothing about its purpose. Upload progress logging should go through the project's shared application logger, the same one other video code already uses, so it reads clearly and stays consistent.

In VideoDS, the upload's `onUpload` callback logs "VideoUploadSent $bytesSentTotal bytes from $length" through `a_2.a`, imported from `tr.a_2`. Then it emits a `VideoCompressModel` on the progress flow. The name says nothing, and nobody reading the code can tell where these messages end up. Other code in the project, such as the Ktor logger adapter in `app.video`, now goes through `logging.AppLogger`. So the clear choice is to point this call at `AppLogger.log` too, rather than keep a second unclear logging path or add a new wrapper.

I'll keep the message text exactly as it is, so anything that filters or greps for "VideoUploadSent" keeps working. The progress emission and the zero-length edge case in the comment stay the same. I'm only swapping the import and the call. I should still check that `AppLogger.log` takes a single string the way `a_2.a` did. Any test only needs to confirm that upload progress is still logged and emitted.